A route that needs sign-in followed by a second interceptor does not carry on after the user signs in. Opening "/publishDynamic" while signed out brings up the phone sign-in screen. Once the user signs in there, the route should move on to its next step: a check with the server on whether this user may publish, sent with the freshly issued token. Today it stops short, so a user who signs in mid-route never gets to the page they asked for. The fix should be covered by a launcher-level test of the whole flow, alongside the existing test for leaving sign-in.

At start-up, App calls only one of the generated service tables, ServiceInit_7601…, which its comment labels 007 (the table carrying 002's routes). The comment around it says the tables come in pairs that repeat the same entries (001/005, 002/007, 006/009, 008/010), and that one table from each pair is put. Of the pairs, though, only 002/007 is covered today. So whatever 006 and 008 register is never there. It is probably a service that the route chain looks up once sign-in finishes, such as what lets AuthInterceptor run. The result is that a sign-in-guarded route ends after the login interceptor even when sign-in succeeds.

I'll call ServiceInit_cf8f9179… (009) and ServiceInit_15bf3feb… (010) next to the existing 007 call, one table per pair as the comment prescribes. Calling both tables of a pair would only repeat the same entries, which the route table skips as already registered. Relying on a discovery pass instead would go against how App already picks tables by hand. Taking 009 and 010 matches the labels the comment already uses. I still need to confirm that nothing in 006 or 008 is missing from its partner.

The only test today is signedOutRouteStopsWhenSignInIsLeft. It builds HomeActivity, starts "/mySubscribe", opens the sign-in activity from the next started intent, presses login_cancel, and checks both CODE_NOT_SIGNED_IN and that nothing else was started. A success path needs a backend to answer both the sign-in and the publish check. So I'll move the shared work into a @Before setUp. It starts a StubServer, points the "data.api.domain" property at its baseUrl, and builds the home activity once. I'll also factor out a helper that asserts the next started intent is PHONE_LOGIN_ACTIVITY and builds that activity from it. Then the cancel test shrinks without changing what it checks.

A few edge cases matter. The server port comes from "stub.server.port", and I only set it to "0" when it is absent, so an explicitly provided port still wins. After starting "/publishDynamic" I clear what the server has received, so requests made before sign-in can't satisfy the check. Sign-in and the publish check are network calls that post back to the main thread. So the test loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, and stops as soon as a request to "/discoverj/canPublish" has arrived. This keeps the test bounded without a fixed long wait.

The new test, routeGoesOnToItsNextInterceptorOnceSignedIn, fills login_phone and login_code, then clicks login_submit. It asserts two things. First, "/discoverj/canPublish" was requested, which only AuthInterceptor as the route's second interceptor would do. Second, that request's query contains "stub-token-10086", which is presumably the token the stub hands out on sign-in. The second assertion is what separates "the chain resumed with the new session" from "something happened to ask the endpoint".

Together the two tests pin the behaviour from both sides. Leaving sign-in ends the route with CODE_NOT_SIGNED_IN and starts nothing. Completing sign-in moves the route on to its next interceptor under the new token. If the 009/010 calls are dropped again, the second test should fail on the first assertTrue.